Client OS detection goes wrong in two ways. A request with no User-Agent header crashes instead of yielding "unknown". Any agent string that merely contains "nt" anywhere is reported as Windows. Detection should tolerate a missing header and identify Windows only from real Windows NT markers, so non-Windows clients are classified correctly.

Today getClientOsName lowercases userAgentProperties straight away, so a missing header throws a NullPointerException. It then treats any "nt" substring as Windows, which catches many non-Windows agents because "nt" is such a common fragment. I want a null agent to become NOT_AVAILABLE, which matches nothing and falls through to null. I also want to narrow the Windows test to "windows nt" and "winnt", keeping "xp" and "2000". A looser approach such as matching "win" would reintroduce false hits, so explicit tokens are better. The "2000" check stays broad; I'm not changing it here.

A null return is now normal, so callers that do getClientOsName().equals(...) or getOsName(session).equals(...) would throw. I should flip those to constant-first comparisons and skip storing a null OS in the session. The sibling HttpRequestHandler needs the same fix. Tests should cover a missing header, a non-Windows agent containing "nt", and "Windows NT" and "WinNT" agents.